The close-banner screen and the startup copyright are not shown in Chinese for users who expect Chinese text. The close-this-ad control should read "关闭此广告" and the copyright line should begin with "版权所有 © ". The tests should check this localized text, so a regression gets caught.

In CloseBannerTest, closeThisAd_answersOkToTheBanner builds CloseBannerActivity and clicks the view with id closeBannerTv without looking at it. It then asserts RESULT_OK and that the activity is finishing. Nothing checks what the user actually reads. StartupViewTest only checks that the copyright starts with "Copyright". Since the wanted outcome is Chinese text, both tests need to pin down the visible strings. That way a resource or locale change that breaks the wording fails the tests.

In the close-banner test I look up closeBannerTv as a TextView and assert its text equals "关闭此广告" before clicking it. I keep the existing result-code and isFinishing assertions unchanged. I use an exact match here, because the label is short and fixed. For the copyright I match only the prefix "版权所有 © ", since the rest probably holds a year or name that can change. I still need to check that the Robolectric config resolves to the resources that hold these strings.